Shared helper members are referenced by single-letter names such as OkHttpUtil.a, which hides what they are. Readers of the HTTP/2 sink and stream code cannot tell that the value is an empty byte array. Call sites should use descriptive names so the code reads clearly, with behaviour unchanged.

In FlushableSink, close(), the write method d and flush() each read OkHttpUtil.a into a local called emptyBytes. The local's name is the only hint that the field holds an empty byte array. The same pattern sits in StreamSource, and helpers like OkHttpUtil.d, CoroutineBuilders.t and CollectionsKt.n0 are just as opaque. I am renaming the field to EMPTY_BYTE_ARRAY, and the other helpers to names that match what they do, such as closeQuietly, collectionSizeOrDefault, plus, launch and getViewModelScope. Renaming is better than adding aliases beside the old names, because aliases would leave two names for each member.

The locals stay exactly as they are, and so does the locking and buffering logic, so behaviour does not change. Every caller of the old names across the project has to move over, or the build breaks. Tests only need to confirm that the code compiles and that the sink's existing write, flush and close behaviour is unchanged.